An unpaid order can be paid from its order detail screen, but nothing checks that this flow works end to end. Choosing Alipay there should record Alipay as the order's payment type on the server. Once the server confirms the payment, the same open detail screen should switch to a paid order, with its main button offering a refund. Without a test, this can break unnoticed.

The existing tests in MyOrderActivityTest open an order's detail screen through openOrder and read its blue button (ViewIds.tvBlueBtn). The refund test, for example, waits for "查看详情". None of them pays an order. The Alipay PayTask the app calls can be told to answer paid with PayTask.answerPaidForTests. That answer is global state, so setting it to true in one test would leak into the others. I will reset it to false in an @After rather than inside the new test, so it is cleared even when an assertion fails partway.

The new test creates an order for 101/1011, opens it under "无线蓝牙耳机" with "需付款:¥199.00", and checks that the "请在" payment-deadline text is visible. It then taps the blue button and picks "支付宝支付". The client-side pay answer alone should not mark the order paid. So I first wait until the server's getOrderDetail reports paymentType 1, which is probably Alipay. Then I have the server confirm payment with rule.server.payOrder(no) and assert that it returns true, which shows the order was still unpaid and accepted the payment. Finally, the still-open detail screen must change its button to "申请退款" without being reopened. How the screen notices the change, whether by polling or a refresh on the pay result, still needs checking.